The adapter that builds one page per Selection (wallpapers, ringtones, games) is written against short, unclear names: a base class `aq`, a manager type `ag`, overrides called `a` and `b`, and a logger called as `d.a.a_2.b`. Nobody can tell at a glance which pager callback each method is, and the code doesn't read like ordinary support-library code. It should be written against the standard `FragmentPagerAdapter` API and the project's usual logging, and the pages, count and titles must behave exactly as they do now.

Today the adapter extends `aq` and takes an `ag` in its constructor. `a(int)` maps the position through `Selection.fromIndex` and returns a fragment. WALLPAPERS and RINGTONES get `CategoriesFragment.newInstance`, GAMES gets `GamesFragment.newInstance()`, and any other value falls back to the wallpapers page. `b()` returns `Selection.values().length`, and `b(int)` resolves a title from `selection.titleRes`. `a(int)` logs through `d.a.a_2.b`. The worst part is that two overrides share the name `b`, and only their parameter lists tell the count apart from the page title. That makes the class easy to misread and easy to break.

I'll move the class onto `FragmentPagerAdapter` and `FragmentManager` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations then let the compiler confirm that each one really matches a pager callback. The `d.a.a_2.b` calls become `Timber.d`, with the same message strings, including the odd `"item: i%"` prefix. I could leave the names alone and add comments, but comments wouldn't stop someone overriding the wrong `b`. The switch, the fallback branch and the count logic stay untouched, so behaviour shouldn't move.

Other code follows the same pattern. The native-ad pager calls `super.b()` for its item count and overrides `a`/`b` for instantiate, destroy and item position, so it has to use the real names too. The request classes' `a()` becomes `loadDataFromNetwork`, and app start-up initialisation moves to the named SDK calls. The remaining callers of the old names still need checking. A test should pin that `getCount` equals the number of Selection values, that `getItem` returns a `CategoriesFragment` for WALLPAPERS and RINGTONES and a `GamesFragment` for GAMES, and that `getPageTitle` returns the string for each selection's `titleRes`.